On the module search screen, typing a keyword that is only part of an earlier one (for example "园" after "入园") never enters the search history, and padded input is saved with its spaces. The history should record each distinct keyword, trimmed.

In SearchListActivity.save() I take the raw text from autoSearch and decide whether to store it by checking whether old_text, the comma-joined "list_history" string, contains text plus ",". That is a substring test. It matches on any entry that merely ends with the new keyword, so "园" is treated as a duplicate of "入园," and is dropped. The text is also not trimmed, so stray spaces end up in the stored entry.

I will trim the input first. Then I will prefix both sides with a comma and check whether ","+old_text contains ","+text+",". That makes the comparison a whole-entry match without parsing the string into a list. It still works for the first entry and for an empty history. SearchActivity uses the same check on its "history" key and needs the same fix. The tests should pin down that "园" is added after "入园", giving [入园, 园]. They should also pin down that whitespace-only input still raises the "请输入搜索关键字" toast, which the trim probably brings about through the empty-check elsewhere.